The report API interface has no way to load an individual's attendance details filtered by a status, or their list of attendance exceptions. The attendance screens need both, with the same filters and paging as other report queries, so users can drill from summary counts down to records.

At present ReportApi ends with getCompanyTree and offers nothing for per-person attendance detail. The backend serves both the status-based detail list and the exception list through one endpoint, queryAttDetailPageModel.app. It takes day, status, userId, deptId, businessType, vacType, filterFields, pageNo, pageSize and deptIds, and returns an AttDetailBean wrapped in BaseData. I add two interface methods rather than a single shared one, because callers read more clearly when one asks for normal status records and the other for exception states. Both still hit the same endpoint with the same parameters.

A few points need care. filterFields carries pre-built filter text, so it is marked encoded = true so Retrofit does not escape it a second time. Paging uses Strings here, like many other ReportApi methods, while SchemeApi uses ints, so callers have to pass text. AttDetailBean probably still needs to exist or be checked. A test should confirm that the request reaches the right path, keeps filterFields unencoded and sends all ten query names.